A login attempt can report two results to the caller. If the server's answer arrives just as the 30 s timer fires, the caller may get the 900003 "login udb timeout" failure and also the real success or failure. On success, the login status may be set to FAIL while bind still goes ahead. Each login attempt should end with exactly one outcome, timeout or real result, whichever comes first. Callers and the global login status then stay consistent even when the two events collide.

Today the timeout runnable runs on the main looper. It sets `timedOut`, updates the status to FAIL and calls `onLoginFail` with 900003. The result handlers (`handleLoginFail`, `handleLoginSuccess`, `handleYYLoginSuccess`) check `timedOut` and then call `cancelTimeout`. Checking and then acting are two separate steps. A handler that probably runs off the main thread can read `timedOut` as false. Then the runnable, already started so that `cancelTimeout` can no longer stop it, sets the flag and reports a timeout, and the handler still goes on to deliver its own result. A volatile flag does not close that window.

I want one atomic decision about who owns the outcome. I'll add a second flag that marks a result as taken. A small method, `claimResult`, checks `timedOut` and sets that flag inside one critical section. The runnable does its own check and set under the same lock and returns early if a result was already claimed. I lock on `handler` because it already exists for the object's whole life, so I need no new lock object. One AtomicBoolean with compareAndSet would also work. But `timedOut` is protected and subclasses may read it, so I keep its meaning and guard both flags together. Posting every result to the main thread would also serialize the two events, but it changes threading and delays callbacks.

The new flag has to be reset next to `timedOut` when the timer is armed, or an earlier attempt would stop this attempt's timer. Logging, the status update and the callbacks stay outside the lock. Any subclass that still checks `timedOut` directly needs a look. A test should make the timer fire during a result, in both orders. It should assert exactly one callback, and that a claimed success leaves the status without FAIL.